Two problems on the "my activity sign-up" screen. First, when paging through the list, reaching a later page that comes back empty switches the whole screen to the empty state, which hides the items already loaded. The empty state should appear only when the very first page has nothing. Second, creating a WeChat/Alipay show order drops the delivery price, amount and parent-order flag, so orders go out incomplete. Those values should reach the order request.

In the list callback, the presenter checks isSuccess and then calls mView.showEmpty whenever getData().getData() has size 0. It does this no matter which page was requested. For load-more, an empty page just means there is nothing more to fetch. Treating it as "no data at all" wipes out what the user already sees. I'll guard the empty check with page == 1. A later empty page then falls through to mView.getList, and the view can probably handle an empty batch as end-of-list, though I should check that getList copes with a zero-size list and stops the load-more spinner. A test should pin down three cases: page 1 empty calls showEmpty, page 2 empty calls getList, and a non-empty page calls getList.

In creatWxAliShowOrder, the presenter receives sendPrice, amount and isParentOrder but passes null for all three to mModel.creatWxAliShowOrder. The model signature already accepts them, so the fix is simply to forward the parameters. No other file needs to change. I should confirm the model maps nulls sensibly, since callers may still pass null for optional fields. A test should verify that the model receives exactly the values handed to the presenter, including a BigDecimal amount.